The text-recognizer factory resolves its recognizer registry through our own `ComponentRegistry` wrapper rather than Firebase's app object. Other call sites are moving to `FirebaseApp` directly, and this path should use the same default Firebase app, so every component is resolved through one consistent entry point.

In the `case` that builds a `TextRecognizerImpl`, the code reads the `RecognizerOptions` held in the `ModuleInstaller`'s `mutex` field and uses it as the key that selects a task queue. It then calls `ComponentRegistry.getInstance().get(RecognizerRegistry.class)` to reach the registry's `taskQueues` and `executorSelector`. The related files are switching their `ComponentRegistry` lookups (Crashlytics, installations, the auth scratch app) over to `com.google.firebase.FirebaseApp`. If this call keeps going through the wrapper, it could end up on a different lookup path than the rest of the app, and the wrapper can't be retired while this site still depends on it.

So I'll import `FirebaseApp` and change only the receiver, to `FirebaseApp.getInstance().get(RecognizerRegistry.class)`. The cast, the queue lookup by key, the executor and the logging name all stay exactly as they are. I'm not adding a null check, because the current code doesn't have one either. A test should confirm that building the recognizer with a known options key returns an implementation bound to that key's queue from the default app's registry.